Several rough edges in the desktop application need fixing. Result case files come back in plain name order, so F10.tmp sorts before F2.tmp and cases are mismatched. After a look-and-feel switch, tree rows are sized wrongly. When closing with unsaved changes and choosing to save, a project that was never saved is not saved properly. The close also goes ahead even if saving fails or the user cancels.

Results are gathered by walking the output directory, and files come back in whatever order that walk gives. Plain string order would put F10.tmp before F2.tmp, so the case files would not line up with the cases. I sort first by name length and then by name. That gives F1, F2, …, F10 without parsing numbers, and it holds as long as the files share a prefix and suffix. In the tree's updateUI, super.updateUI() runs before the cell renderer has taken the new look and feel. Rows are sized with the renderer, so I call updateUI on the renderer first, when it is a JComponent. I don't rely on the later UI-change walk to reach it.

In the close check, withSave currently calls saveData() even when projectFile is null, so there is nowhere to save to. It should fall back to saveDialog(). It should then return !hasChanged(), so that a cancelled dialog or a failed save keeps the window open. This depends on hasChanged being correct. The climate data backup in MouldData now counts toward it. A test should cover the ordering with ten or more cases. It should also check that closing an unsaved project asks for a file and aborts on cancel.